The register-button test in LoginTest repeats by hand the "next started activity is X" check that the assertStarted helper already performs. It does this because it also needs the resulting Intent to launch the registration screen. The test should reuse the shared check and still get that Intent, so the assertion logic lives in one place.

Today assertStarted is a void helper. It pulls the next started activity from shadowOf(from), compares its component class name to the expected type, and then discards the Intent. registerOpensRegistrationPage needs that Intent to build the Regiter activity with Robolectric.buildActivity, so it copies the lookup and the assertEquals inline instead of calling the helper. If the helper's check ever changes, this copy will drift from it.

The smallest fix is to have assertStarted return the Intent it already holds. Existing callers that ignore the result keep compiling and behave as before. I prefer this to a second helper that only fetches the Intent, because that would split the assertion from the lookup again. The register test then calls assertStarted(Regiter.class, login) and passes the returned Intent to buildActivity. Its check on the WebView's last loaded URL stays exactly as it is. No production code changes.